The Hilt base fragment for OnlineTvFragment imports its component wrapper, component manager, component owner, store owners and Preconditions from packages that other fragment bases spell differently. The wanted result is for every base to use the same single set of packages, so the module compiles consistently.

Right now this base imports ComponentContextWrapper and ComponentManager from components, GeneratedComponentOwner from generated, HiltStoreOwners from viewmodels, and Preconditions from app.payment.flow. Its sibling bases pull the same five types from other packages, such as componentmanagers, hiltmanagers, app.hilt.*, app.di.*, injection and viewmodelfactories. Preconditions sitting under a payment-flow package also looks unrelated to injection. The same helper types spread across that many packages probably means the bases drifted apart. The fix is to standardize on one location for each type: managers for the wrapper and manager, components for GeneratedComponentOwner, app.ui.util3 for HiltStoreOwners, and dagger.hilt.internal for Preconditions.

I am only changing import lines. The class body and the other imports, such as OnlineTvFragmentInjector and the app.di components, stay as they are. Every sibling base, including the home grid, package list, tariff, login and logout bases, has to move the same way, or the build breaks wherever an old package no longer exists. The check is a clean compile of the whole module. It is also worth confirming that nothing still imports the old packages and that the dagger Preconditions offers the checks this base calls.